FeatureTextFormatter turns HTML list markup in feature descriptions into bullet text, but it does not fit the single-argument function contract properly. The base type is raw, and the conversion sits in a method named f, not invoke. It should be a proper typed function object returning CharSequence, so callers can pass it wherever a String-to-CharSequence function is expected.

Today FeatureTextFormatter extends the raw type j and implements l<String, CharSequence>, but it puts its work in a method called f(String). It is a stateless class with one shared instance, as its comment says, and it does the replacements through h.p: it drops the <ul> tag, turns each <li> into a bullet "• ", and turns each </li> into <br/>. That the class works as a function only by the name f is unclear. The type argument being missing from j means the return type is not checked against the function's CharSequence result.

I will make the superclass j<CharSequence> and rename the method to invoke, marked @Override, so it matches the function interface. The replacement logic stays the same. I still need to look for callers that call f directly and switch them to invoke. A test should check that a <ul><li>…</li></ul> string comes back with bullets and <br/> separators, and that the case-insensitive flag, passed as true, keeps working for uppercase tags.